In the shared base activity, the parent-screen lookup runs on every options-menu tap, not just the Up/home button. It should only run when Up is pressed. Every other menu item should go straight to the default handling, and Up navigation should behave as it does today.

Right now onOptionsItemSelected calls NavigationHelper.parentClass(this) first and checks the item id afterwards. So every menu selection in every subclass pays for that lookup, even though its result only matters for android.R.id.home. The lookup's cost and any side effects still need a look, but it is probably not free. I could put the id check first in the existing && condition and call parentClass inside it. But then the result has to be captured in the middle of the condition or fetched a second time. Instead I compute parent only when the id is home, and leave it null otherwise. A single null check then returns super.onOptionsItemSelected(item) early, and the navigation block is left un-nested.

Behaviour must stay the same in three cases. If Home is pressed and a parent exists, the activity starts the parent with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and returns true. If Home is pressed with no parent, the event still goes to super. Any other item goes to super. A test should cover all three cases and also check that parentClass is never called for a non-home item. No subclass or other caller needs to change.